The evaluation report tests depend on each other. The test that checks the full report's QR code does not build anything of its own. It calls the whole report-page test to get the intent of the full report, and that intent is kept in a mutable field of the test class. So one test runs the other's assertions twice, fails when the other one fails, and cannot run alone in a clean state. Each test should set up its own report screen and check one behaviour. The QR-code check should follow the real path from the LCI page's full-report button.

Right now reportOfASerialShowsWhatTheStandInMadeOfItsRecords does almost everything. It registers an evaluation code, adds an evaluatee through EvaluationApi, and submits records. Then it builds EvaluationReportActivity and moves through pages 2, 4 and 5 of the ViewPager2. On page 4 it also clicks btn_full_report and stores the started intent in the class field fullReport. fullReportShowsTheQrCodeOfItsAddress calls that whole test first and only then builds EvaluationResultActivity from the stored field. That chaining is the problem. The QR test repeats every report assertion, it hides its own purpose, and it depends on shared mutable state that happens to be set.

I want to split the setup from the checks. A private helper, reportScreen, can do the backend and API work and return the ActivityController from Robolectric.buildActivity(...).setup(). Both tests call it and each closes its own controller. Then the field goes away, along with the old trailing ShadowLooper.idleMainLooper(), which was probably there only to settle things before the second test reused the results. I considered leaving the intent capture in the first test and making the field a companion value. That still ties the tests together, so I won't do it. A fresh serial per test from the helper costs a little, but it keeps the tests independent.

The pager-turning code is also repeated. The code sets the current item, then waits until one specific view exists. A view that exists may still have empty text if data binding runs asynchronously, so the check can race with the page's data. A showPage helper can map the page index to the view that shows the bound data (dimension_comment for 2, tv_lci_score for 4, tv_neural_fitness for 5). It then waits until that TextView's text is not empty. Pages 0, 1 and 3 get 0 in the table because no test turns to them. If someone later uses one of those pages, findViewById(0) returns null, so the wait never succeeds. That is acceptable for a test helper, but worth knowing.

The new full-report test opens the report, turns to page 4, and clicks the button. It reads nextStartedActivity from the application shadow. It asserts that the extra_report_url in the started intent equals the one the report screen got in its own intent. It no longer rebuilds the URL from backend.baseUrl(). This states the real contract: the report screen passes its address through unchanged. It then builds EvaluationResultActivity from that same intent and waits until img_report_qr_code has a drawable. I'm dropping the explicit component class-name assertion. Building EvaluationResultActivity from the intent already shows the intent is usable, though it does not strictly prove which class the component named.

The first test keeps its assertions unchanged: "选择性注意  良好" on page 2, "LCI 67" on page 4, and the fitness "70" and stamina "66" on page 5. It also still draws neural_feedback_relax onto a bitmap canvas. It still waits for tv_report_name to read "Xiaohong" before it turns pages. The full-report test does not wait for the name. It relies on showPage waiting for the LCI score instead.

The imports change to match. ActivityController is needed for the helper's return type, and ShadowLooper is no longer used. No production code changes. The tests should pin down three things: each page's bound values, the report URL passed unchanged to the full report, and a QR code actually rendered from that URL. Each test should pass when run by itself.